The question fragments are full of redundant string conversions: String.valueOf wrapped around values that are already strings, and empty-string concatenation ("" + x, x + ""). This noise makes the answer-saving and logic-matching code harder to read and review. Remove these no-op conversions across the question fragments without changing what is stored or compared.

In the matrix-select fragment, the title text after "]" is built as "" + _after_array[1]. The saved answer record wraps answerNum.substring(...) and answerid.substring(...) in String.valueOf. The other-content buffer appends String.valueOf(selectOtherContent.get(i)) + "%%%%". All of these conversions do nothing. An element from split is never null, and substring always returns a non-null String. String concatenation already turns a null into "null", exactly as String.valueOf does, so the appended text is the same whether selectOtherContent holds Strings or other objects. I strip the wrappers and leave the trimming logic, including the length() - 1 bounds, untouched. The other fragments use the same save pattern with Math.max(0, ...) guards and get the same cleanup. In Frag_quest_over that means dropping the trailing + "".

The riskier spots are in Frag_quest_guide, where target_num.equals(String.valueOf(current_num)) becomes target_num.equals(current_num). This only keeps its behaviour if current_num is declared as a String. If it were an int, the comparison would quietly always be false and jump logic would break. I still need to check its declaration in each of those methods before dropping the wrapper. A test should confirm that saved answer_select_num, answer_upload_id and other_content strings are unchanged. It should also confirm that a logic rule such as "Q7:>60" still matches when the current question is 7.